The live player misbehaves when sources fail. When there are more than two sources, switching never gets past the second one and keeps retrying it. When the channel lookup returns nothing, a malformed answer, or one without `ch_urls`, the player either stays on screen doing nothing or its fetch thread dies. An I/O playback error is reported with the generic error code instead of its own. Stopped players are never freed. A simulated key can be replaced by a later one before it is injected. The player should try each source in turn, close cleanly when nothing is playable, report errors correctly and free its resources.

Source switching is the first problem. In `switchPlaySource`, when `urlList` has more than one entry and `index < urlList.size()`, `index` only moves on when it is 0. After that the code parses `urlList.get(index)` again with the same index. So with three or more sources the player keeps retrying source 1 and never reaches 2. I'll make each switch move to the next source while `index + 1 < urlList.size()`. Once the last source has been tried, the condition fails and we fall through to the path that closes the player. I still need to confirm that path really calls `finishCurrentPlayer`. Source 0 is still treated as already tried by `getLiveUrlList`, so the first switch still goes from 0 to 1, as before.

The fetch thread for the channel lookup is fragile. It cuts the first and last character off the response before the `try`. A null response, or one shorter than two characters, throws outside any handler and kills the thread. Inside the `try` only `JSONException` is caught, so a response without `ch_urls`, which probably yields a null `chUrls`, escapes too. Even when the JSON exception is caught, the code only prints the stack trace and the user sees a player with nothing in it. I'll move the substring into the `try` and catch `RuntimeException`. That one handler covers the JSON error, the null pointer and the index-out-of-bounds case, and it is simpler than listing each type. In every one of those cases nothing can be played, so the handler posts `finishCurrentPlayer` to the UI thread, since finishing must not happen on the worker. The `JSONException` import then goes away. I should check that `finishCurrentPlayer` is harmless if the activity is already finishing.

`urlList` is filled by the fetch threads and is cleared and read on the main thread. A plain `ArrayList` gives no visibility or consistency guarantees across those threads, so I'll wrap it with `Collections.synchronizedList`. That makes each call atomic but not compound sequences like a size check followed by `get`. Those sequences run on the main thread, so the risk is small. Any iteration over the list would still need an explicit lock, and I'll look for one.

In the error listener, the `MEDIA_ERROR_IO` case sets `stateCode` to 32771 and then falls into `default`, which overwrites it with 32770. A missing `break` is the whole bug. In `stopPlay`, the player is stopped, reset and nulled but never released, so each stop leaks a native player. Adding `release()` before nulling the field keeps the method safe to call repeatedly, because the null check guards the second call from `onPause` or `finish`.

`onKeySimulated` stores the key in `mSimulatedKeyCode`, and the injecting thread reads that field later. If a second key arrives before the thread runs, the first key is lost and the second is sent twice. I'll make the parameter final and have the thread use it directly. The field assignment stays, because something else may read it, and I'll check what does.

Tests should cover the following. With three sources all failing, the player tries 1 and then 2 before closing, rather than looping on 1. A null, empty, non-JSON or `ch_urls`-less lookup response closes the player. An IO error yields 32771 and any other error yields 32770. Calling `stopPlay` twice does not throw and the player is released. Two quick simulated keys each get injected once.